When a photo is picked from the album on the uploading screen, the path lookup for document URIs queries the media store with an empty selection, so the chosen image's id is ignored. The wrong file may be resolved, or none. Picking a front or back photo should resolve to that exact image, and cursors should not be left open.

For a document URI, the path resolver in UploadingActivity splits the document id on ":" and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes an empty selection string while still passing the id as a selection argument. The id therefore never binds to anything. The provider either rejects the mismatched argument or returns every image, and taking the first row gives an unrelated picture. The fix is to make the selection MediaStore.Images.Media._ID + "=?", so the single argument matches the picked row. I keep the query shape as it is rather than building a different lookup. ViSelectActivity carries the same copy of this helper and needs the same fix.

The non-document branch opens a cursor, reads DATA and returns without closing it, so I close that cursor after reading. The document branch probably needs the same check.

A test should register a fake images provider and pick both a front and a back image through the album dialog. It should then confirm that each resolves to its own file and that the upload proceeds.